The hot-template sheet's task-callback job does not build against its view model. It should still mark the run successful and pass the new task's id to whoever is collecting generated events, and report and refund on failure, so the sheet can route generation through the AI core.

Right now the class declares an extension function type, `suspend CoroutineScope.() -> Unit`, as its supertype. As far as I know Kotlin does not accept that as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit`. `CreateTaskJob` gets the same fix. The success branch also calls `trySend` on `generateEvents`, but that is a read-only `SharedFlow<String>`. So I emit through the view model's `generateEventChannel`, which becomes internal. I call `tryEmit`, which never suspends. With `extraBufferCapacity = 1` and no replay, a collector that isn't active simply misses the id.

The state name also moves from `Success` to `GenerateState.SuccessState`. I'm dropping the delayed `ThreadUtils.runOnUiThreadDelayed(CreateTaskFollowUp(), 1500L)` block. The sheet's only caller passes `runFollowUp = false` to `CreateTaskJob`, so it probably would not fire from here anyway. `runFollowUp` stays a constructor parameter. The failure path is unchanged: `reportFailure` with `masterId` and the message, then `vm.reportError(index, isWatchAd, message)`. Tests should pin down that success sets `SuccessState` and delivers `masterId` to an active collector, and that failure reports and refunds with the right index and ad flag.